The MMS-updated broadcast receiver crashes when the stored "MMS_PREFERENCES" entry is empty. Gson turns an empty string into null, and reading the thread id then throws. With no stored MMS preferences there is nothing to sync, so the receiver should just do nothing.

In MmsUpdatedReceiver, the receive path reads "MMS_PREFERENCES" through getStringOrEmpty and runs checkNotNull on it. It then parses it with the shared Gson into MmsPreferences, before it looks at the intent's "uri" extra. The existing comment already admits the trouble: for an empty string, Gson's fromJson returns null rather than throwing. The next call, mmsPreferences.getThreadId(), then hits a null reference. So an unset preference is enough to crash the receiver on any MMS-updated broadcast.

I want to return early when the parsed object is null, and fix the comment to match. Moving the uri check ahead of the parse is one option, but it doesn't help: a valid uri with empty preferences would still crash. Substituting a default MmsPreferences would invent a thread id and addresses to sync, which is wrong. An empty preference simply means there is nothing to sync. A test should feed an empty stored entry and check that the receiver returns without throwing. It should also check that a populated entry still reaches the thread id and address handling as before.